The member management list no longer builds. The member bean now exposes its remind, pinned and invite flags as Kotlin properties, but the member list adapter still calls them as getter methods. Neighbouring screens break the same way against their adapters and callbacks. Until all of it compiles, the app cannot be built or launched, and a startup test through to the four-tab main screen cannot run. The member list must keep its current rules for which row buttons appear: remind or already-reminded, terminate, renew, contract, and the pin text.

In the member manager adapter, the view binding decides row buttons from three flags on the bean. For invitations in the pending state, tvRemindCertification shows when isRemind() is not 1 and tvAlreadyRemindCertification shows when it is 1, so exactly one appears. tvRightTopHint gets "已置顶" only when isTop() equals the string "1". tvTermination shows when isInvite() is 0 and tvRenewal when it is 1. tvContract needs a non-"0" endTime, at most 30 remaining days and isInvite() 0. The pin button text flips between "取消置顶" and "置顶" on the same isTop check.

The cause is that the bean now exposes these flags as properties. The fragment already writes bean.isRemind = 1 where it used to write bean.remind, so isRemind is probably a mutable property. Kotlin has no isRemind() method to call, so every method-style use here fails to compile. The fix is to read isRemind, isTop and isInvite as properties. I could add getter methods back on the bean, but that would only keep the old call style alive. It would also clash with the property accessors that other callers already use. Using the properties directly matches how the fragment and the other screens are being updated. In the same spirit, MagnumOpusManagerActivity moves to adapter.data and adapter.editorMode, and HonorVerifyActivity moves to adapter.layoutLoad.

Edge cases come from the types, which must stay as they are. isTop is still compared against the string "1", and isRemind and isInvite against the integers 0 and 1. If I carelessly changed either side to another type such as String against Int, the equality would stop compiling rather than silently become false and hide the pin hint or the buttons. The remaining-days calculation and the endTime check do not change. Beyond this file, the fragment still needs a look. Its listener registration becomes setMemberManagerListener, and handleResult now takes List<Any>, so I should check that the adapter offers matching signatures.

The new startup test only proves the app launches from SplashActivity, calls app/init and reaches MainActivity with its four tabs. That needs the whole project to compile, including this adapter. A targeted test for this file should bind members with each flag combination. It should pin down that the remind and already-reminded buttons are mutually exclusive, that terminate and renewal follow isInvite, and that contract appears only within the 30-day window. It should also check the pin hint and pin text for isTop "1" against any other value.